Logging out locally leaves the current user's row in the local user database. The saved username still points to that row, so code that reloads the user by account, such as getUser_2, can bring back a logged-out user's data. Logging out should clear it.

Right now clientLoginout in DuoLaUtil blanks the saved password and sets the application's user to null. It then finishes every activity and opens LoginActivity. The username preference stays, and so does the row in the user database. getUser_2 reads that row by the saved account, so after logout it can probably still find the old user and its token. Nulling the in-memory user is not enough.

I will delete the row inside clientLoginout. I open a UserDBHelper, call delete with the saved "username", and close the helper. This runs before the user is set to null. I keep the username preference so the login screen can still show the account, which the test for saved-login rejection expects. I need to check what UserDBHelper.delete does if the saved username is missing or empty. A test should log in, then log out, then check that select on that account returns nothing and that getUser_2 no longer gives the old token.